The background task behind the photo editor's filter, overlay, save, Instagram-style frame and splash tools no longer works with the current edit screen. It refers to screen views and fragment-handling calls that the screen no longer offers under those names, so those tools break. It also casts its incoming parameter array to a specific array type it never uses, which can throw depending on how the task is started. Each tool should open its panel or dialog as before: the list filled, intensity reset to full, compare button visible and dialogs shown under their usual tags.

Right now the task's doInBackground picks a branch by mode. Every branch except the blur branch begins by casting objArr to Void[] or, in the save branch, to Bitmap[]. Those typed arrays are assigned to locals that nothing reads. In onPostExecute, the filter and overlay branches use activity.filterList, activity.toolsList, activity.compareFilterView and activity.filterIntensitySeekBar, plus their overlay counterparts. The Instagram branch goes through activity.x(), a field G and a method o(...) to reach and use the fragment manager, and it sets instagramFragment.blurredBitmap. The splash branch also calls o(activity.x(), "SplashDialog").

The activity now names its views differently. Its tools strip is rvConstraintTools, which it already uses in its own slideDown calls. So the filter and overlay branches need to point at rvFilterView, rvOverlayView, compareFilter, compareOverlay, filterIntensity and overlayIntensity. The meaning of x(), G and o() is unclear from their names. From how they are used, they amount to "get the support fragment manager", "is it destroyed" and "show this dialog with a tag". I will write those out as getSupportFragmentManager(), isDestroyed() and DialogFragment.show(manager, tag), so that the code reads plainly and matches the standard library. The Instagram fragment's blurred-image field is now blurBitmap, so the assignment moves to that name. The splash fragment still uses blurredBitmap, so it stays as is.

For the parameter casts, I could make each cast match what the callers pass. The locals are never read, though, and a raw AsyncTask receives an Object[]. When the task is started with an array of a different runtime type, for example a plain varargs call on the raw type, the cast to Void[] or Bitmap[] throws ClassCastException before any work is done. Typing the locals as Object[] keeps the branch shape and removes that failure. It also changes nothing for callers that already pass Void[]. I am not deleting the locals in this pass, to keep the change narrow.

On edge cases, the Instagram branch keeps its guard: no dialog if the activity is destroyed or finishing, and no dialog if the manager is null or destroyed, in which case it only logs "FragmentManager is destroyed, cannot show Dialog". getSupportFragmentManager() probably never returns null, but the null check costs nothing. The isDestroyed() check matters because showing a dialog on a destroyed manager throws. The splash branch has no such guard; it relies on its surrounding try/catch, which prints the stack trace. I am leaving that behaviour unchanged. The filter and overlay background branches clear their item lists before refilling, so a thumbnail failure still leaves an empty adapter rather than stale items.

Elsewhere, the activity has to expose the renamed fields publicly, and InstagramFragment must have a public blurBitmap and a ratioAdapter that accepts the activity. Both still need a look. Any other task classes that use the old accessor names probably need the same treatment.

A test should open the filter tool and check the adapter lands on rvFilterView, rvConstraintTools slides down, compareFilter is visible, filterIntensity reads 100 and the loader is hidden. The overlay tool needs the same checks. For the Instagram mode, it should check that a dialog tagged "InstaDialog" appears with blurBitmap and originalBitmap set, and that nothing is shown when the activity is finishing. For the splash mode, it should check for "SplashDialog". It should also start each mode with a non-Void parameter array and confirm no ClassCastException occurs.